The disco ball test only checks that right-clicking the block opens its screen, then closes it. It never checks that the screen does its job. We want the test to pick a beam direction in the disco ball screen, press OK, and confirm the block entity now holds that direction. That catches regressions where the choice never reaches the block.

Right now `discoBallOpensItsScreen` places a disco ball at 10 63 0 and uses it at 10 64 0. It asserts the current screen is a `DiscoBallScreen` and then sends `.esc` in a finally block. So the screen-to-block path is untested. A broken packet, a wrong button index or a missing save on the server would all pass. I'm replacing that test with one that drives the screen itself. I keep the screen returned by `assertInstanceOf` and call `mouseClicked` directly on it. That is simpler than adding a new scripted command to `play`. The click points are worked out from the window layout: a 240 by 210 window centred on the screen. The third beam-direction button sits at x offset 10 + 148 + 35, row 130. The OK button sits at 240 − 120 + 25, row 154. Both get +8 to land mid-height. These offsets must match how `DiscoBallScreen` lays out its widgets, so I should check them there.

After OK, I run `.tick` so the client-to-server message is handled. Then I read the block entity at 10 64 0 as a `DiscoBallBlockEntity`, which needs a new import. The third button is index 2, so the assertion is that `getBeamDirection()` returns 2. I drop the `.esc` cleanup because OK should close the screen on its own.